When playback is paused, the player screen gives no clear sign of it: the current-time display just freezes. The wanted behaviour is that the current time blinks while the service is paused. It should stay steady and visible while preparing, playing or stopped. This gives users an obvious pause cue, and the receiver must keep working against the audio service's updated state accessor.

Right now the service receiver treats progressTickerHolder as a progress ticker. It calls start() in three state branches. One is probably Preparing, since it also touches the seek bar. One is probably Stopped, since it also handles the status text. The third is Playing. It calls stop() only in the Paused branch. The holder is now meant to drive a blink of currentTimeView, so the mapping has to flip. The three non-paused branches call stop(), and Paused calls start(). The playlist-manager receiver makes the same flip, starting the holder when the service is found paused on this playlist, and the new service connection starts it whenever the service is found paused; that receiver's comment now speaks of blinking.

I keep the existing currentTimeView.setVisibility(View.VISIBLE) right after each stop(). A blink can be interrupted while the view is hidden, and forcing it visible after stopping means the time never stays blank once playback resumes or stops. The null checks on progressTickerHolder and currentTimeView stay as they are. The Paused branch still checks only the holder.

The status-text branch asks the service whether it is stopped. That accessor is being renamed across the project, so getPlayerState() becomes getState() here too. Otherwise this class won't compile. Any other caller of the old name still needs a look. A test should drive each state broadcast. It should assert that start() is called only for Paused, and that Preparing, Playing and Stopped call stop() and leave currentTimeView visible.